The exhibitor database row class goes by ExhibitorEntity2. The trailing "2" says nothing about what the class is, and readers mix it up with the richer Exhibitor aggregate. It should carry a plain name that says it is one exhibitor table row, used the same way everywhere it appears, with no change in behaviour.

Today the flat exhibitor row type is threaded through many places. The ExhibitorDataSource interface uses it in saveExhibitor and in the default deleteExhibitorData, which clears seven related tables by the row's id. It also appears in the generated-style implementation, the insert and update adapters, the DaoSupport row mapper, AgendaQueries.getRandomExhibitors, SessionExhibitorData, MapEntities and two test helpers. The numbered name invites confusion with Exhibitor, the wrapper that bundles a row with its eight relation lists. So I'm giving the type a descriptive name, ExhibitorRow, and making no other change.

This is a pure rename. Constructor arity, getters and column binding stay identical. Every reference has to move together or the build breaks, so the project-wide references still need a search, including those in files not listed here. I'm leaving the parameter name exhibitorEntity2 in saveExhibitor as it is to keep the edit minimal. The existing exhibitor tests, which build rows through the renamed constructor, should compile and pass once their two helpers use the new name. That is the check that the rename is behaviour-neutral.